The swipe-to-refresh recycler container looks up its refresh layout by resource id through the library's own R class. Resources now resolve under the app's R package, so the lookup must use the id from there. Otherwise the container cannot find its SwipeRefreshLayout.

Right now SwipeToRefreshRecyclerViewContainer builds a lazy SwipeRefreshLayout with LazyKt.lazy. The lookup calls findViewById with R.id.vSwipeRefreshLayout, and that R is imported from com.torvedor.enterprise.android.tbc.R. Other code, such as the new StoryGridViewAdapter, already imports com.tbcstory.app.android.R for its layouts. That suggests generated resources now live under that package, and the old R probably no longer provides this id, or at least not reliably.

The smallest fix is to drop the old R import and use the fully qualified com.tbcstory.app.android.R.id.vSwipeRefreshLayout in the lookup. I could import the new R instead, but qualifying it at the single place it is used keeps the dependency explicit in this file. The lookup stays lazy, so it still resolves on first access. The layout that inflates this container needs a look, to confirm it declares vSwipeRefreshLayout under the app resources. A test should inflate the container and check that the lazy accessor returns a non-null SwipeRefreshLayout.